The goal-creation test sets the target and time dials by calling the rotary seek bar's angle setter straight away. That jumps past the touch handling a real user goes through, so the test can pass even when dragging the dial is broken, or when the value that dragging produces differs from the one a direct set produces. The test should move both dials the way a finger would, by dragging clockwise round the dial to the wanted step. Then the estimate check covers the interaction users actually perform.

Right now the test in GoalTest finds the RotarySeekBar by R.id.rsb_rotary_input on each step fragment, casts it, and calls setAngle with 15 times the step count. The target dial gets the step from GoalHelper.getStepFromAmount(1500000, GoalHelper.TARGET). The time dial gets (60 - 6) / 3. Whatever listener or clamping the seek bar applies to touch input never runs, so the test only proves that setAngle gives the right downstream value. It says nothing about the gesture users rely on. The cast also ties the test to the RotarySeekBar class itself.

I want a small helper that turns a dial by a number of 15-degree steps through real touch events. I'll target the inner view R.id.v_rotary_dialer, since that is probably the one that handles touches, and dispatch to it directly. I'll work in the dialer's own coordinates. The centre is half its width, and the radius is 0.8 of that, so the finger stays inside the dial. The gesture starts at 90 degrees, which is the top. It sends ACTION_DOWN, then ACTION_MOVE events in increments of at most 10 degrees, then ACTION_UP at the last point. Decreasing the mathematical angle moves the finger clockwise on screen, because y is flipped, and clockwise raises the value. Short increments keep the per-move angle delta small, so any wrap-around or delta logic in the dial sees a smooth drag rather than a jump.

I add 2 degrees beyond 15 times the step count. That way a dial that rounds or floors to the nearest step still lands on the intended step, and the result does not hinge on floating-point error at an exact boundary. The helper also accepts a negative step count, because the clamp is two-sided, though the 2 extra degrees then shorten the turn rather than extend it. The loop stops when the remaining angle reaches zero. Every event uses the same downTime and eventTime from SystemClock.uptimeMillis(). That is fine under Robolectric as long as the dial doesn't use timing, which I should confirm.

Nothing else in the project needs to change. The RotarySeekBar import goes away, and I need android.os.SystemClock, android.view.MotionEvent and android.view.View. One thing to check: under Robolectric the dialer must have a non-zero width after the SignedIn.idle(300) calls. Otherwise the centre and radius collapse to zero and the drag does nothing. Whether the dialer measures its angle from its own centre also still needs a look.

The assertions stay as they are. After both dials are set and next is clicked, the test still expects page 3 and compares the estimate against the backend for 15,00,000 over five years. If the drag lands one step off, the estimate mismatch will show it. That is exactly what this test should now pin down: the value reached by dragging, not by setting.